The mail screen's composable content bodies (address card, send result and the others) do not build. They import a composer type from the Compose runtime package that the project probably cannot resolve there, and they rely on helper calls that nothing provides. The wanted outcome is that they compile and render unchanged.

This file imports `GapComposer` from `androidx.compose.runtime`, next to the real `Composer`, `MutableState` and `Updater`. That type is probably not something the Compose runtime artifact exposes publicly, so every `Function3<…, GapComposer, Int, Unit>` body here breaks. The bodies also seem to call `shouldExecute` and `end` on the composer with no visible source for them. Many other UI files across dex, wallet, socks, hub, chat, vpn, mail and settings have the same problem.

I don't want a copy of the type in each package. I'd rather have one home for it in `com.lanmerix.skywire.ui`, with `shouldExecute` and `end` as top-level helpers beside it. Each file then only changes its imports. This file needs `end` as well as `shouldExecute`. The settings file also needs the local `Updater`. Here `Updater` and `Composer` still come from `androidx.compose.runtime`, and I need to check that they still work together with the local composer type. A test should show that the whole UI module compiles and that each mail body variant still renders its content.